The OCR language list view model no longer matches the helper and sync APIs it uses. Selected languages are now read from the helper itself, not from an instance. The language-loaded callback now delivers a read-only list. The sync step now takes a plain callback instead of a success/error interface. The screen should compile again and still reach the loaded state in every case.

Right now the view model reads the selected languages through its ocrLanguageHelper instance. It implements onLanguageLoaded with a MutableList<OcrLanguage>? parameter. For the sync step it builds a UIResponseCallback<Boolean> object whose onSuccess and onError both set uiState to LOADED. The related helpers have changed shape: getSelectedLanguages is reached through OcrLanguageHelper itself, the listener hands over a List<OcrLanguage>?, and the sync side probably takes a lambda now. The sibling translation-language view model already moves getUserPrefsFromServer to a trailing lambda. So the override signature and the callback type must follow, or this file will not compile.

I'm replacing the two-method object with a single (Any?) -> Unit lambda that sets LOADED. The old success and error paths ended in the same state anyway, so merging them loses nothing. The risk is that errors become indistinguishable, but the UI never used that difference. I still need to confirm that the method receiving callback accepts that function type. fetchLanguages stays on the instance, and the early return when a selection already exists stays. A test should check that LOADED is reached when a selection exists, after sync completes, and when there is no sync handler.